The compose lambdas in this file are written against a local composer wrapper, `UiComposer`. Its names and argument orders differ from the real androidx Compose runtime: `endGroup(boolean)`, `changedBoolean`, field access for the key hash and the inserting flag, `currentLocals()`, and `shouldExecute` with its arguments reversed. This keeps the code from being used directly with the runtime's `Composer`, and it hides which group kind each end call closes.

The lambdas should work against the standard `androidx.compose.runtime.Composer` API with no change in behaviour: the same skipping decisions, balanced groups and node handling. Other files are being moved the same way.

Each branch of `ComposeContentLambda2`'s action casts its second parameter to `UiComposer` and goes through that wrapper's vocabulary. Groups opened with `startReplaceGroup` are closed with `endGroup(false)`. The box node begun with `startReusableNode` is closed with `endGroup(true)`. Boolean change checks use `changedBoolean`. The skip test is `shouldExecute(dirty & 1, <changed-condition>)`, with the flags int first. The layout branch also reads `composer.compositeKeyHash`, `composer.currentLocals()` and `composer.inserting` as a field and methods on the wrapper. None of these match the runtime's `Composer` interface, so the file only compiles against the wrapper.

I am moving to the real `Composer` rather than adding more methods to the wrapper. The other files in this sweep already do the same thing, so a half-migrated file would just need glue code.

The `shouldExecute` reorder needs care. The runtime signature takes the "parameters changed" boolean first and the flags int second. That means every call moves the boolean expression to the front and puts `dirty & 1` or `changed & 1` second. The conditions themselves must stay character-for-character the same: `(dirty & 0x13) != 18` in some branches, and `(changed & 0x11) != 16 ? true : notChanged` in others. Only their position changes.

The end calls are where I could introduce real bugs. The wrapper's `endGroup` flag decided what was being closed. `false` closed a replace group and maps to `endReplaceGroup()`. `true` closed the node opened by `startReusableNode` and maps to `endNode()`. I have to check each site against what it actually closes, not just swap text. The quiz branch is the tricky one. It opens group 925848766 and then has three exits: `firstPrinted` null, `secondPrinted` null, and the normal path. Each exit must call `endReplaceGroup()` exactly once. The empty group -78095191 in the snackbar branch also still needs its matching close. In the welcome branch, one side of the title choice goes through `ReflectionUtils.stringForGroup` and has no explicit end call. I leave that as it is, since that helper presumably balances its own group.

The remaining renames are mechanical. `changedBoolean(enabled)` becomes `changed(enabled)`, relying on the runtime's boolean overload. The key hash comes from `getCompositeKeyHashCode()`, and the XOR fold into an int stays as it is. Locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The inserting check becomes `getInserting()`. The imports for `Composer` and `CompositionLocalMap` need adding.

Every caller that passes a composer into these lambdas must now pass a runtime `Composer`. Helpers such as `SnackbarHelper.rememberScopedSnackbar`, `ProgressIndicators.circular`, `ParticleEffects.burst`, `QuizUiKt.answerList` and the `ReflectionUtils` helpers probably need the same parameter type change, and I still need to check each one. The sibling files (`SampleMembers`, `PendingParentCards`, `ComposeScreenContent`) get the same treatment.

For tests, I would run each lambda branch through a composition. The first pass should execute. A recomposition with unchanged inputs should skip via `skipToGroupEnd`. A changed `enabled` or scope should run the body again. For the quiz branch, I would switch `isLoaded` and null out `firstText` or `secondText` across recompositions and confirm there are no group-imbalance errors. For the confetti box, I would confirm the node is created once and reused on recomposition.